The rating callback class and the async rating default-argument bridge still take parameters named `list` and `function1`, and a local is also called `function1`. Readers have to trace the field assignments to learn that these are the GPS path and the optional result callback. Give them descriptive names so the rating flow reads clearly, with no change in behavior.

The RatingCallback constructor already names context, incidentId, seen and automatic. The last two parameters are still a bare `List list` and `Function1 function1`, which are stored into `$gpsPath$inlined` and `$callback$inlined`. In invoke, the callback is copied into a local `function1`, null-checked, and then given the ResultCode from IncidentRater.sendRating. That code is correct. It is only harder to read than it should be, because the names say nothing about what the values are. I rename the parameters to gpsPath and callback, and the local to callback as well. That way the comment about the optional callback sits next to a variable whose name explains it. The field names stay as they are, since other code may refer to them, and that still needs a look before I touch them.

IncidentRater.sendRatingAsync$default has the same generic names, so I update it together with this class. Its mask handling stays exactly as it is: bit 8 resets automatic to false, bit 16 nulls gpsPath, bit 32 nulls callback. The forwarding call keeps its argument order. Because this is a pure rename, a test only needs to confirm that behavior is unchanged. The rating is still sent when callback is null, the callback receives the result when it is present, and each mask bit still clears the matching argument.